In BookmarkMenu, the three fields that hold the commands fetched for "bookmark_file", "bookmark_all_files" and "bookmarks" have names ending in "Icon". They do not hold icons. Each holds a whole MenuCommand, which supplies both an action icon and a menu icon. The names mislead anyone reading the constructor: calls like bookmarkFileIcon.getIcon() read as if an icon were being asked for its own icon. The fields should be named for what they hold, so the menu setup reads clearly. Behaviour, labels, mnemonics and accelerators must stay exactly as they are.

The constructor fetches three MenuCommand objects through Commands.getCommand and stores them in private fields named bookmarkFileIcon, bookmarkAllFilesIcon and bookmarksIcon. Each command is then used twice. getIcon() supplies the icon for the matching action (BookmarkFileAction, BookmarkAllFilesAction, BookmarksAction), and getMenuIcon() supplies the icon for the matching ActionMenuItem. The comment above the fetch already says the commands come first because everything else takes its icons from them. So these are command objects that offer icons, not icons. The "Icon" suffix is the only problem here.

I am renaming them to bookmarkFileCommand, bookmarkAllFilesCommand and bookmarksCommand. That matches their MenuCommand type and the key passed to getCommand. I considered two other fixes. One is to drop the fields and keep the commands as local variables, since every use shown is inside the constructor. The other is to store the two Icon values directly. I'm not taking either: both change the class's structure, and I probably can't rule out use of these fields elsewhere in the class outside the visible part without checking. A pure rename keeps the field set and its lifetime the same and only fixes the wording.

Every reference has to move with the rename: the three assignments, the three getIcon() calls for the actions, and the three getMenuIcon() calls for the items. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any other use, such as a refresh method, and update it too, or the file won't compile. The action labels, the mnemonics (VK_B, VK_W, VK_M) and the accelerator setup stay exactly as they are.

This is a rename with no behaviour change, so the compiler is the main check. A useful test would build the menu and confirm that each item still carries its command's menu icon, its action still carries the command's icon, and the accelerators are unchanged: Ctrl+B for the bookmarks list, Shift+B for the file item and Ctrl+Shift+B for all files, per the comment. If tests already cover the menu, they should pass unchanged.